Subclasses of the single-layout list adapter have no Context to work with when they bind rows, so they cannot load strings, colours or images without finding a view first. They need a Context available once rows start being built, taken from the list itself.

Right now BaseSingleTypeAdapter only keeps mLayoutId. In createViewTypeHolder it inflates the layout through LayoutInflater.from(parent.getContext()) and never keeps the context. Subclasses that bind data need one for resources, so they have to reach through a view each time. The constructor takes only a layout id, and I don't want to change that signature because every existing subclass calls it. The parent ViewGroup passed to createViewTypeHolder is the natural source: it is the list's own context, already used for inflation.

So I'll add a protected mContext field and assign it from parent.getContext() at the start of createViewTypeHolder. The edge case is that the field stays null until the first row holder is built. I'll document that on the field so nobody reads it from the constructor or before the first bind. A test should check that after createViewTypeHolder runs with a parent, mContext is that parent's context and the inflated holder is still returned.